In the community skin filter dialog's click handler, two single-use local variables make the code wordier than it needs to be. Please tidy them away so the handler is easier to read. The filter behaviour and the menu update must stay exactly as they are now.

In CommunityFragment's filter dialog handler, choosing an entry other than index 0 takes the name from arrayAdapter.getItem(which), stores it in a local strName, and then copies it into mFilter. Later, when the activity is a MainActivity, the handler casts it into a local mainActivity just to call updateCommunityMenu(mFilter != null). Neither local serves any purpose. Each is written once and read once, so they only add noise.

I'm inlining both: mFilter gets getItem(which) directly, and the cast is followed straight away by the call. Behaviour stays the same. Index 0 still clears mFilter to null. The instanceof check still guards the cast. The page loop between the two spots is unchanged. getActivity() is called the same number of times as before, once in the cast and once for the instanceof check, so that is fine. Nothing else needs to change. This is a pure refactor, so the existing behaviour is the test: selecting "All" gives a null filter and an inactive menu, and any other entry sets the filter and shows the menu as active.